The base activity's public helpers are misspelled: the share-callback interface is called OnShareClicListener and the title helper setTitleVithBack. Every screen repeats these typos, which makes the code harder to read and search. The names should be spelled correctly everywhere without changing behavior.

BaseActivity exposes a nested interface, OnShareClicListener, with a single method, onShareOrCollectionClick. setShare and setReport take that interface as their parameter type, and the toolbar popups' clicks go to the one listener field. BaseActivity also has setTitleVithBack, which sets the toolbar title, shows the back view and wires it to finish(). ArticleDetailsActivity implements the misspelled interface and calls the misspelled method in onCreate, and so do many other activities. There is no bug in behavior. The problem is only the misspelled public names. I will rename them to OnShareClickListener and setTitleWithBack. While in BaseActivity, I will also fix the rightListner parameter of setRightClick.

I considered keeping deprecated aliases. That isn't worth it here, because every subclass lives in the same module and I can update each one. Every implementer and caller has to change together, or compilation fails. The remaining affected files still need a look, and a full build is the real check. Titles and popup behavior stay the same. A quick smoke test is enough: confirm the title and back button, and the share/collect popup in this activity.